The notification receiver has small readability problems that get in the way of anyone reading or reviewing it. In the notification builder, the package name is already stored in a local variable, yet some resource lookups call context.getPackageName() again while others use the local. In onReceive, the incoming notification title is held in a variable with a truncated, misspelled name. The goal is consistent, clearly named code that is easier to scan, with no change to how notifications look or behave.

In the notification builder, `package_name` is assigned once from `context.getPackageName()` at the top, and most lookups (title, large icon, layout, background, image id) already use it. Two places still call `context.getPackageName()` directly: the `icon_status_bar` drawable lookup and the `RemoteViews` constructor for the custom layout. Both return the same string as the local, so switching them to `package_name` changes nothing at runtime and removes a mixed style that makes readers wonder whether the two values could differ.

In `onReceive`, the title extra is read into `titl`, which reads like a typo. I'll rename it to `title` and update the one place it is used, the argument to `showNotification`. The variable is local, so the rename can't affect callers or the intent extras. The keys `NOTIFICATION_TITLE` and the others stay as they are, so whatever code builds these intents is unaffected. I'm deliberately not touching the rest of the method: the try/catch, the logging text, and the order of arguments to `showNotification`. This is a readability cleanup, not a behavior change. The same kind of naming tidy-up is happening in neighbouring classes, for example the zip stream variable, the AppsFlyer callback parameters, and unneeded fully qualified type names, so this file follows the same approach.

Because behavior must stay identical, I don't expect any test to change. A quick check should confirm that a broadcast with a title, text array and silent flag still produces a notification with the same title, small icon and custom layout. It should also confirm that the exception handler still logs on failure. A compile check is the main guard against a missed reference to `titl`.